In VideoStreamTest, the packet-handling loop is cluttered with casts that serve no purpose. The logging of getControlIndex and getFrameIndex wraps each value in an (int) cast, and the result of queue.poll() is cast to RtpPacket. These add noise and may trigger redundant-cast warnings. The test should read cleanly and keep the same logged output and behavior.

In both branches of the queue handling, HANDLE_IMMEDIATELY and QUEUED_PACKETS_READY, the test logs getControlIndex and getFrameIndex with an explicit (int) cast before string concatenation. The drain loop also casts queue.poll() to RtpPacket. I'm treating all of these as redundant. The poll cast should only be unnecessary if the queue is typed to hand back RtpPacket, which I still need to check against the PacketQueue declaration. The int casts are only neutral if the getters already return int, short or byte. If either returns a char, or a wider type like long, dropping the cast could change what gets printed. I need to confirm the return types before removing anything.

The fix is to delete the casts rather than add helpers or suppress warnings. Nothing else in the test depends on them. The getRtpSequenceNumber log line and the packet.release() call stay as they are. Once the types are confirmed, the test should compile without the casts and produce the same log lines and loss-rate assertion as before. No new test is needed.